The magazine image page callback is very hard to read and maintain. It extends a base type with an unclear name, overrides a method called just `c`, and calls helpers with single-letter names such as `d()`, `K(...)` and `a(...)`. Nobody can tell what it hooks into or what each call does without digging into the libraries. The same problem runs through the view models and pager adapters. I want this class to use the libraries' real, readable API names so its intent is obvious. Its behaviour on page change must stay exactly the same.

This callback runs when the pager moves to a new page. It reads the current `MagazineDetail` from the activity's view model and falls back to an empty list when the detail or its images are null. It then sizes `linkList`. The comment there says three or fewer links use wrap-content height, and more links get a height fixed from 120dp with `setHasFixedSize(false)`. Last, it hands the page's links to the adapter, or an empty list when there are none. The logic is fine. The trouble is that every framework touchpoint has an unreadable name: the base class `j_2`, the overridden `c(int)`, the adapter type `g`, the LiveData read `d()`, the adapter's `K(...)`, and the size helper `d_2.a(...)`.

I want to rename these to what they are: `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `BaseQuickAdapter` with `setList`, `LiveData.getValue()`, and `SizeUtils.dp2px`. I am not wrapping them in local helpers, because that would only add another layer to read. Each call keeps its arguments and order, so the null fallback, the 120dp height and the empty-list path stay as they are. The main risk is the `@Override`. If the method name does not match the real base callback, the compiler should reject it; if it slipped through, page changes would silently stop updating the links.

The same renaming runs through other classes: `MutableLiveData.setValue` in the view models, `FragmentStateAdapter`'s `getItemCount` and `createFragment`, and `Job.cancel`. Those should land together so that nothing still points at the old names. A test should swipe between pages and check three things: a page with more than three links gets the 120dp height, a page with few links wraps its content, and a null detail or empty links leaves the adapter with an empty list.